The multi-purpose holder class in the logging package is called just `i`. The AI analytics screen and many other callers refer to `i` and `i.LineReceiver`, which tells a reader nothing. It should get a descriptive name so these call sites read clearly, with behaviour unchanged.

The class in io.ktor.client.plugins.logging named `i` does several jobs, selected by a mode number. It implements Logger, OnChartValueSelectedListener and Callback. It holds one value in b_3 and keeps an activity reference in the static c. Its doc comment lists mode 20 for the AppHelper.instance delegate, mode 4 for alerts, mode 12 for the step week chart and mode 9 for the AI answer call. AiAnalyticsActivity imports `i` and implements `i.LineReceiver` so it receives each answer line. A one-letter name hides all of this, so I am renaming the class to MultiModeHolder. That matches the "multiModeCallback" local in createAlert and reads better than splitting the modes apart, which would be a much larger and riskier change.

It is a pure rename, so every reference has to change with it. That covers the import and the supertype here, RemindAdapter's fields, the casts in CallbackDispatcher, TaskRunnable and MultiTaskHolder, and the constructor calls in OSportApplication, ClickDispatcher, StepDetailWeekFragment, LimitRemindFragment and createAlert. Other references probably exist too, and a project-wide search for the old name still needs to be done. The nested LineReceiver interface keeps its name, and the package stays the same. A build that compiles is the main check. A test should confirm that mode 9 still delivers answer lines to AiAnalyticsActivity.